When a clip is split, the second half loses its playback properties. A clip that plays at double speed or is mirrored comes back as a normal-speed, unmirrored clip after the split. The same happens to tone modification, reverse and audio intensification. A split should leave both halves looking and sounding exactly like the original clip, so all of these properties need to carry over to the copy.

SegmentServiceImpl's static clone(Segment, String) builds the copy with new TimeRange objects, the volumes, a copy of the clip, the material id, the extra material refs and the bundle entries. It then passes hardcoded 1.0F speed and four false flags to the Segment constructor, and its doc comment says these are the defaults createSegment uses. Any segment with a non-default speed, tone modify, mirror, reverse or intensified audio therefore loses those settings when cloned. Splitting probably relies on clone for the second half, which would explain why a split mirrored 2x clip comes back plain. The fix is to read the values from the source instead: getSpeed(), isToneModify(), getMirror(), getReverse() and getIntensifiesAudio(), in the same constructor argument slots. I'll also rewrite the doc comment so it lists speed and the flags among what carries over.

I don't want to patch the second half inside the split code. Other callers of clone would still drop the settings, and clone is the place that promises a copy. I should check whether any caller expects clone to reset speed. If one does, it should reset explicitly afterwards. A test should start a project and take the first video segment. It should set speed to 2, set mirror, and set the source duration to 6000. Then it splits the segment at 1000 and checks that the second half has speed 2 and mirror true.